On a device set to Japanese, the profile screen's date of birth needs to keep showing the stored date in the app's day/short-month/year form (for example 12/Mar/1990), and tapping the field has to open the date picker. Japanese-locale users must be able to see and change their birth date. We want a test that locks this behaviour in so it cannot regress quietly.

The profile screen formats the stored date-of-birth calendar into a label like "12/Mar/1990" and, on tap, shows a picker dialog fragment tagged "DOB". The formatting and the click handling probably rely on the default locale. Under Japanese the month name would come out in Japanese, and any code that parses the label text back into a date before opening the picker would likely throw or fail silently. I still need to check how ProfileActivity builds and reads that string. This is the only code file in the change, so the production side should already behave correctly. What is missing is coverage for a non-English default locale.

The test signs up and sets a fixed date on the profile: the calendar is cleared first so no time fields leak in, and the date is 1990, March 12. It saves the profile, then switches Locale.setDefault to JAPANESE before the activity is built, so every formatter created during setup sees that locale. It asserts the exact label text, performs a click, flushes the fragment manager with executePendingTransactions, and checks that a "DOB" fragment exists. Restoring the original locale in a finally block matters because Locale's default is global to the JVM and would otherwise leak into later Robolectric tests. The file needs imports for Calendar and Locale.